The forgot-password and change-phone screens convert the SMS verification code to an integer before sending it. A code with leading zeros such as "0123" goes out as 123, and a code that isn't a valid integer throws. The code should be sent exactly as the user typed it.

Today ForgetPasswordActivity calls Integer.parseInt on the code before calling forgotPassword. ModifyUsernameActivity stores the code in an int field and passes it to resetUsername. Both ApiService methods declare the captcha field as Int. So "0123" is posted as 123, and input like "12a4", or a number out of int range, throws NumberFormatException on the UI thread. The root cause is the Int type in the interface. Catching the exception at each call site would not help, because leading zeros would still be lost. I will make the captcha parameter a String in both endpoints, pass the raw text through, change the verificationCode field and the changePhoneNumber signature to String, and update the KDoc comments.

The tests in LoginJobsTest and MineJobsTest call these endpoints in their finally blocks to restore accounts, so those calls need "123456" passed as a string. The wrong-code case should use "0123456". That value only works as a wrong code if the leading zero survives, because stripped it would equal 123456. This pins down that the code is sent as typed.